The SOAP request class in org.cybergarage.b still refers to its HTTP base class, the HTTP response type, the XML node type and the XML parser exception by opaque single-letter names such as f, h, e and org.cybergarage.xml.c_2. Those types are moving to readable names: HTTPRequest and HTTPResponse in org.cybergarage.http, and Node and ParserException in org.cybergarage.xml. The SOAP response and SOAP helper classes are moving with them. This class has to follow, or the package stops compiling. Its behaviour should stay exactly as it is today.

Right now b_2 extends org.cybergarage.c.f and uses org.cybergarage.c.h as the response type in a(host, port, isKeepAlive). It uses org.cybergarage.xml.e everywhere an envelope node appears: the cached field b, the getters b() and c(), the setters a(e) and c(e), b(e) for setting content, and the lazy parser Y(). Y() catches org.cybergarage.xml.c_2 by its fully qualified name, and its Javadoc repeats that name. The qualification was needed because the package has its own c_2, the SOAP response class.

The underlying types are being renamed to HTTPRequest, HTTPResponse, Node, Parser and ParserException. The sibling classes c_2 and a_2 already switch to them. So a_2.b() returns a Parser whose parse yields a Node, and c_2 extends HTTPResponse and takes one in its constructor. b_2 has to take the same names or it no longer type-checks against its neighbours.

I am keeping this a pure type rename. Java has no type aliases, so I cannot leave the old names in place as shims without adding subclasses, and those would fork the hierarchy. I am also not renaming the single-letter methods j, o, c, l, n and Y. Most of them are probably inherited from HTTPRequest, so renaming them would spread well past this class. In the catch clause I keep the fully qualified org.cybergarage.xml.ParserException. It no longer clashes with the local c_2, but the qualification is harmless. The Javadoc on Y() must name ParserException, or it describes a class that no longer exists there.

The edge cases should come through unchanged. Y() still returns the cached node when one is present. A failed parse still logs through Debug.warning and leaves the field null, so the next call retries. Only the parser exception is caught in Y(), while a(host, port, ...) still catches any Exception and returns the response with only the empty envelope its constructor set. c() still returns null when there is no envelope or when env.i() is false. The rest of the project that imports the old c.f, c.h, xml.e, xml.f or xml.c_2 names still needs a look, because anything left behind will fail to compile.

The first test is that the package compiles. Beyond that, a test should pin down the unchanged behaviour. Setting an envelope with a(Node) must make b() return that same node without parsing. A request with valid XML content must lazily parse once and cache the result. Malformed content must yield null from b() without throwing. c() must return null when no envelope is present. a(host, port, ...) against a reply with a non-empty body must produce a c_2 whose envelope is the parsed Node.